The call-ended screen's tests cover the post-call flow only for an unknown number. Two behaviours users depend on are not pinned down. When the person just called is a saved contact, the header and the call log tab should show the contact's name, not the bare number. When no default SIM is set and the user taps call back, the screen should offer the SIM list as an overlay above other apps, then place the call on the SIM picked. Both need tests so that regressions surface.

The existing test in CallEndTest installs FakeCallLog and inserts a call row positionally. It lists seven values, the last one NULL for a trailing phone_account_id column. The call-ended screen then opens, and the test clicks the first row of the call log list and checks the dialled number. Nothing proves that a known caller is shown by name. Nothing exercises the path where calling back has to ask which SIM to use.

To test naming, FakeCallLog has to serve ContactsContract as well as the call log and blocked numbers. The fake now does this. It seeds one contact, Bob at 5551234, and answers phone_lookup URIs by matching data1 against the last path segment. The calls table also trades phone_account_id for subscription_id and gains countryiso and photo_uri columns. That breaks the positional INSERT, so I am rewriting it with an explicit column list (_id, number, date, duration, type, new). That also keeps it from breaking the next time the fake's schema grows. I would rather name the columns than keep padding the insert with NULLs.

The first new test grants READ_CONTACTS and opens the screen through openAsDefaultDialer. It asserts that the binding's contactName reads "Bob". Then it takes the CallLogFragment on page 0. The list fills asynchronously, so the test waits until the adapter exists and holds exactly one item. It measures and lays the RecyclerView out by hand before asking for the view holder at position 0, because a holder only exists once the list is laid out. It then checks that R.id.name_text shows "Bob". The test relies on the helper's call row carrying 5551234, which probably comes from the same setup as the earlier test. That is worth confirming.

The second test covers job 55. It enables overlay permission through ShadowSettings and registers two enabled PhoneAccounts, "SIM one" and "SIM two", on ShadowTelecomManager, with no default outgoing account. Tapping actionButton should hand off to PickSimActivity, which I follow with AppRunner.follow. The latest dialog should be an AlertDialog whose window type is TYPE_APPLICATION_OVERLAY. The window type is the point: callNumber asks for an overlay picker. The dialog should list 2 items.

Clicking item 1 and settling should place the call on the second handle. I read this from getOnlyOutgoingCall's EXTRA_PHONE_ACCOUNT_HANDLE. Using getOnlyOutgoingCall also guards against a second, unwanted call being placed. Finally, the picker activity must be finishing, so no blank activity stays behind the dialer. Compared by equality, the handle check catches an off-by-one in the index-to-account mapping. It also catches a fallback to the first SIM.

These tests need new imports: Activity, ComponentName, PhoneAccount, PhoneAccountHandle, TelecomManager, WindowManager, Uri, ShadowDialog and ShadowTelecomManager. The other changes to the shared fakes go in the same round and follow the same patterns. Phone's tables gain lookup, raw_contact_id, data2/data3 and the new call log columns. Its call inserts switch to named columns, and it gains its own phone_lookup handling.